The launcher's device table and status refresh no longer build against the reworked driver layer. The Shimmer device class now exposes battery state, the expansion board and the InfoMem image under different members. The 802.15.4 device type has also moved to its own package. The launcher should keep filling in voltage, charging state, charge percentage, expansion board name, SD space and config bytes for each sensor exactly as before, so users see the same device information.

Right now the launcher fills the device table row by row. It reads battery data through sDev.battery, the board name through sDev.expansionBoard.getName() and the config bytes through getInfoMem(). The periodic status update also reads the charging state from sDev.battery. The onRadioDeviceUpdate override takes com.elvazo.driver.radio.Ieee802154Device. The driver rework moves that class to com.elvazo.driver.ieee802154 and gives ShimmerDevice a different surface, so these references probably no longer resolve. The battery state is now ShimmerBattStatusDetails, which extends BatteryStatus. It still has getVoltage, getChargingState and getChargePercentage, so I only need to switch to the battStatus field and the getters stay the same. For the board column I'll use daughterCardId.getDisplayName(). The InfoMem image comes from getInfoMemBytes(), still wrapped in new String(...).

I could add adapters on ShimmerDevice that keep the old names. That would keep two spellings alive, so I'd rather update the callers. BatteryStatus replaces a null charging state with ChargingStatus.UNKNOWN, but a device whose battStatus or daughterCardId is null would still throw here. It needs a look whether the driver always initialises them. The override signature has to match whatever the controller interface now declares, and any other callers of the old names should be checked too. A test should fill the table for a known device and check that columns 9–15 carry the battery values, the card's display name and the config bytes. It should also check that the refresh reports the charging state.